The read-count check that runs when an expert is selected, along with its sibling refresh runnable, uses placeholder local names such as str, str2, str3, localJSONObject2, i1 and localMessage. These names say nothing about what each value holds, so the request-parse-dispatch flow is hard to follow and easy to get wrong when editing. The locals should carry names that describe their contents: the request URL, the raw response, the parsed JSON, the flag, the read count and the outgoing message. Behaviour, log output and the message sent to the handler must stay exactly the same.

Today FlagCheckRunnable does the following when selectedExpert is non-null. It builds a read-number URL with ApiUrls.getReadNumberUrl and "1" as the last argument, logs it, and fetches it with HttpUtil.get. It parses the result into a JSONObject and reads "flag" with optString. If parsing throws, the flag stays null and only logging happens. When the flag equals "true", it parses "readNumber" as an int, logging and bailing out on NumberFormatException. It then sends a Message with what 200, arg1 set to the count and obj set to the expert to owner.handler. The code is correct, but names like str2 and str3 force the reader to trace each assignment to learn what it holds.

I am choosing a pure rename. I am not restructuring it, for example by collapsing the nested null and "true" checks or using optInt. Those would change behaviour. optInt would turn a missing or non-numeric readNumber into 0 and send the message, where today it only logs. Keeping the control flow intact preserves the existing edge cases: a null response does nothing past the fetch, a parse failure still logs the raw response, and an empty string from optString for a missing key lands in the NumberFormatException branch. The new names are url, result, json, flag, readNumber and message. RefreshRunnable does the same fetch with "0", so I rename its url and result too, keeping the two classes readable side by side.

No test should need to change. If one exists, it should pin down that a flag of "true" with a numeric readNumber still yields a what 200 message with that arg1 and the expert as obj. It should also check that the other cases send nothing.